Playing the hello sound in the Agora call activity opens the raw resource's AssetFileDescriptor and never closes it, so every playback leaks a descriptor. Also, after playback is stopped and released, the music-started state stays true. Both should be fixed so repeated calls behave cleanly.

When mediaPlayer is null, the start path creates a MediaPlayer, opens R.raw.judian_hello with openRawResourceFd, and passes its descriptor, start offset and length to setDataSource. The AssetFileDescriptor is then dropped without close(). setDataSource does not take ownership of the descriptor; MediaPlayer keeps its own reference. So I can close afd as soon as that call returns. I put the close in a finally block so it still happens if setDataSource throws. The prepare and start calls stay after it.

In the stop path, mediaPlayer is stopped, released and set to null, but musicStarted keeps its true value. Any check of musicStarted after a stop would then report a player that no longer exists. I reset it to false next to the null assignment. A test should start and stop playback more than once and check that musicStarted is false after each stop. Where possible, it should also check that no file descriptors build up.